The update dialog's listener methods are named after outcomes (install, continue, cancel) even though they only report which button was pressed. "Continue" is especially misleading, because it is really a request to resume the download. Rename the callbacks so each one plainly names the user action it reports.

SelfUpdateDialog forwards three UI events to its UpdateListener. The close handler calls onCancel and then dismisses the dialog. The progress handler calls onContinue when paused, or onInstall when readyToInstall is set. These names read like commands the dialog issues, but the dialog only reports clicks. onContinue also hides the fact that what resumes is a download. Naming each callback after the click it reports, as onCancelClick, onDownloadClick and onInstallClick, makes the contract clear. Keeping the old names with comments would leave every call site as misleading as before.

This is a pure rename. The branch conditions, the null checks on listener, and the dismiss after the close click all stay the same. Every class that implements UpdateListener, probably an activity or an updater component, has to rename its overrides or it will stop compiling. I still need to find those implementors, including any anonymous ones. A test should check that a click while paused calls onDownloadClick, a click when ready calls onInstallClick, and close calls onCancelClick before dismissing.